The scrolling high-oxygen line chart misbehaves in three ways. When it is inflated from XML, the line colour, line width and minute-text colour set in the layout are ignored. When samples arrive in batches, the chart stops widening whenever a batch steps over a full-minute boundary instead of landing exactly on it, and the scroll listener is not notified. Batched samples are also left out of the average, so a normal minute added as a batch is reported as abnormal. The chart should honour layout attributes, widen reliably, and treat batched and single samples the same way.

The two-argument constructor of HighOxygenScrollLineView passes R.attr.adChartViewStyle straight to super. That skips this class's three-argument constructor, which is the only place the FHRAndTocoChartLineView attributes are read. Any view inflated from a layout therefore never picks up its data-line colour, stroke width or text colour. Delegating with this(...) fixes that. Once every inflation goes through the attribute-reading path, its fallbacks matter more. Today they are the constants DATA_LINE_COLOR and MINUTE_TEXT_COLOR and a hard-coded 1dp width, which would overwrite whatever the base initialisation already put on dataLinePaint and textPaint. I want an absent attribute to leave the paints as they are, so the fallbacks should read the paints' current colour and stroke width.

In addData(List<Integer>), the chart widens only when list.size() equals startTime*60 exactly. A batch that jumps past that value never triggers it, and later batches keep moving further away, so startTime stops growing for good. I'll change the check to a loop on size >= startTime*60. A single large batch that crosses several boundaries then widens once per boundary, calling requestLayout and the FullScrollListener each time. The alternative, computing the new startTime in one step, would fire the listener only once and no longer match the one-notification-per-minute pattern.

The same overload never touches sum or RMSCount, so getAverage ignores batched data. The abnormal check, which needs exactly ONE_MINUTE_DATA_COUNT samples and a zero sum, flags any minute that arrived as a list. I'll add nonzero samples to sum and count them in RMSCount. That probably mirrors addData(int, int), but I still need to confirm it skips zeros the same way. The comments on startTime, on the method, and in the abnormal check all describe the old behaviour and need updating.

Tests should inflate the view through the two-argument constructor with explicit attributes and check that the paints carry those values. Inflating it without the attributes should leave the paints as initialised. For widening, start from a startTime of 2 and add a batch that crosses 120 without landing on it. startTime should advance and the listener should fire. A batch that crosses two boundaries should advance startTime twice. Finally, a batch of nonzero samples should move the average and should not be reported as abnormal, while zero-valued samples should change neither sum nor RMSCount.